LogoutFragment refers to its layout and its toast message by raw integer resource IDs. These magic numbers are unreadable and break silently if resource IDs are regenerated. Refer to these resources by name so the fragment stays correct and easy to maintain.

Right now the LogoutFragment constructor passes 2131558495 to the Fragment super constructor, so the default onCreateView inflates that layout. In the Loading branch of the state observer, a Toast uses 2131951999 as its text. Both numbers are generated resource IDs written in as literals. Nothing checks them at compile time, and they go stale whenever the resource table is rebuilt. When that happens the wrong layout or string is used, or a Resources$NotFoundException is thrown at runtime.

I'll import com.zenvevex.R and use R.layout.fragment_logout and R.string.logout_no_account instead. The other files probably need the matching resources defined under those names, and that still needs a check. I'm not changing any behaviour. The toast duration and the onFinish callback stay as they are. A test should check that the fragment inflates and that the Loading state shows the expected string.